When the activity is recreated (for example on rotation) while the "not registered" message dialog is showing, the rebuilt dialog comes back without its text. The message should survive recreation, so the user still sees the same explanation after the screen is rebuilt.

NotResigterDialogBlur keeps its text only in the `message` field, set through setStr from newInstance. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, so the field is empty and the dialog shows nothing useful. Unlike the sibling dialogs, this one has no callback to lose. Its only state is a string, which fits in the arguments Bundle. So instead of dismissing it on recreation, the way the callback dialogs now do, I put the string in the arguments under "message" in newInstance. Then I read it back in onCreate, which runs before the dialog view is built. I keep setStr so the existing path still works. The arguments become the source of truth, and the Javadoc needs updating to say so.

One edge case: getArguments() would be null if someone built the dialog with the constructor directly instead of newInstance. Callers probably all go through newInstance, but that still needs a look. The test should show the dialog alongside the callback dialogs and recreate the activity. It should then find the dialog by tag and check that its txt_not view still reads the original text, "No number".